Sharing a voter's survey slip to WhatsApp is unreliable. When the slip text contains characters such as "&" (for example a surname like "Jagtap & Sons"), the chat opens with the message cut short. When a slip header image exists, the image share points WhatsApp at a raw file path it cannot open. The app also behaves as if WhatsApp were installed when it is not. The slip should reach WhatsApp whole, with its header image attached when one exists, and nothing should be launched when WhatsApp is missing.

In VoterDetailActivityForSurvey, the text path of ShareWhatsapSlip builds an api.whatsapp.com/send URL by concatenating the raw message after "&text=". Any "&" in a voter's name therefore ends the text parameter early, and WhatsApp sees only the part before it. The image path, used when a slipheader.png is present, puts Uri.parse(imageFilePath) into EXTRA_STREAM. That is a bare filesystem path, which another app cannot read. It then checks getIntent().resolveActivity, which asks whether the activity's own launch intent resolves. That check always passes, so the share is started whether or not WhatsApp can take it.

For the text, I plan to encode the message with Uri.encode rather than strip or replace characters. That keeps the name exactly as stored. For the file, I plan to go through FileProvider with the package name plus ".fileprovider" as the authority, and resolve the share intent itself before starting it. ExportSurveyActivity's sendtowhatsapp has the same wrong-intent check and raw path, and its type is misspelled "appplication/zip". It should get the same fix so that both shares behave alike. The expected URI's "external" segment probably means a provider declaration with an external-storage path is needed, and the manifest and provider paths still need a look.

In the test I set a last name containing "&" and call ShareWhatsapSlip(1) without a header file. The started intent's "text" query parameter must contain the full name. Next I create election/.1/slipheader.png under external storage. With no WhatsApp registered, nothing may be started. After registering a WhatsApp share activity, EXTRA_STREAM must equal the exact content URI under com.valdenia.election.fileprovider.

The WhatsApp registration helper (an ACTION_SEND filter with a default category and any data type) belongs in SurveyTest as a static method so the export test can reuse it for the zip share. While I am in the New Voters test, I also assert that the custom action bar title reads "New Voters".